On the home screen's store summary, picking a month with no data leaves the list blank, and the layout's empty view never appears. A month with no rows should show the empty view, and one with rows should hide it, in both loading paths.

Right now HomeViewModel has two code paths that load the store summary, at about 284 and 332. Each builds newArray and adds its data, mapped to StoreSummaryNewViewModel, into observableStoreSummaryNewList. Neither one touches state. The layout's empty view follows state.empty, so it keeps whatever value it had before. A month with no rows ends up as a bare list, and after an empty month a later month with data can probably still have the flag set.

I'll set the flag in both places just before the addAll. If t.code is 1000 and newArray.data is empty, I call state.showEmpty(1); in every other case I call hideEmpty(). Checking the emitted Boolean isn't enough, because it only reflects what addAll returned. An error code therefore hides the empty view rather than showing it. ProductViewModel gets a similar check on observableNewList, made after its addAll and without the t.code test. A test should check both paths: an empty month with code 1000 sets the state to empty, and a month with data or a non-1000 code clears it.